Several classes, SaveProjectCallback among them, read App.context into local variables that nothing ever uses. One branch exists only to do that. This dead code clutters the callbacks and suggests a dependency that isn't there. Please remove it without changing how saving behaves.

In SaveProjectCallback, the success path sets activity.saved and dismisses loadingDialog. Between those two steps, it assigns App.context to a local `context` that is never read. The trailing else branch does nothing except the same assignment. Reading a static field has no side effects, so dropping these has no effect on behaviour. The else branch then becomes empty and should go with it. Once those locals are gone, the android.content.Context import is unused and has to be removed too. App is still needed because MediaScannerConnection.scanFile takes App.context, so that reference stays. I don't want to refactor the callback further in the same change, because it should stay a pure cleanup.

The same dead local appears in EraserHelper, ZendaRaHelper, ShowSurfaceCallback, ShowVideoPreparedListener and EnhanceResultRunnable. I'll clean those up at the same time and drop any App or Context imports that become unused. In ZendaRaHelper, the comment mentioning the unused context also needs trimming. No test is needed beyond confirming that saving still marks the activity saved and dismisses the dialog.